In AdManager, the three interstitial loaders for slots one, two and three each create a local AdRequest variable that is used exactly once, on the very next line, and never again. It is a small readability cleanup: the loaders should read more tightly, and ad loading behaviour (unit IDs from preferences, test fallback IDs, callbacks) must stay exactly as it is.

Each loader in AdManager reads an ad unit ID from the PREF_PROFILE shared preferences, with the test ID as the fallback. The keys are INTERSTITIAL1ADS, INTERSTITIAL2ADS and INTERSTITIAL3ADS. Each loader then builds an AdRequest with new AdRequest.Builder().build(), keeps it in a local named adRequest, and passes that local straight into InterstitialAd.load along with an AdOneHolder, AdTwoHolder or AdThreeHolder callback. The local adds nothing: it is never configured, logged or reused. So I will build the request inline as the third argument of InterstitialAd.load in all three places.

I considered pulling request construction into a shared helper, or sharing one AdRequest across the loaders. A helper is more than this needs while the builder call takes no options. A shared instance would change when the request is built, and I don't want that. Inlining keeps a new request per load call, so behaviour should be identical. The context, ADUNITID and holder arguments stay as they are, and nothing else in the file needs touching. There is no logic to pin down with a new test. It is enough to confirm the file compiles and that each slot still loads and shows its interstitial with the test unit ID.